The incentive history screen has two problems. When the incentive-code request succeeds but the user has no history, the response carries no "resultAll" array and the loading indicator never goes away. Separately, codes are sorted by dates like "3/14/2018 2:05:00 PM", but afternoon entries can end up in the wrong place, so the list is not reliably newest first. Both should work: an empty history should dismiss the loading state, and 12-hour dates with AM/PM should sort correctly. The screen must also keep building against the SDK's current network class, which the rest of the app now uses.

In `fetchIncentiveCodes`, the success branch (code == 0) calls `hideLoading()` only inside `if (jsonObject.has("resultAll"))`, after the items are added and `refreshAdapter()` runs. An empty history arrives as a successful response without "resultAll", so that block is skipped and the spinner stays up indefinitely. Hiding loading as soon as the success branch is entered covers both the populated and the empty case. I could add an else branch that calls `hideLoading()` instead, but then two places do the same thing for one condition. Hiding it at the top of the branch is simpler. The non-zero code paths still need a look to confirm they dismiss loading too.

The sort comparator uses `SimpleDateFormat("M/d/yyyy H:mm:ss a", Locale.US)`. `H` is the 0–23 hour-of-day field, but the data is in 12-hour form with an AM/PM marker. Pairing `H` with `a` probably resolves afternoon times inconsistently, which would break the newest-first ordering. The fix is the 12-hour field `h`, which matches the marker. The Javadoc on `sortByDate` states the pattern, so it has to change with the code. The existing rule stays as it is: a missing or unparseable date makes the pair compare equal.

The SDK's network class is now `WelriRia`, and other activities already take their callbacks from it, such as `WelriRia.RefreshCallback` and `WelriRia.SingleOrderCallback`. Here I switch the import and the callback type to `WelriRia.ObjectCallback`. For building the request key, the joining call becomes `joinValuesWithKey`. The hashing step is exposed as `onFailure`; that name is unclear for what it does, but it is the method taking the joined string and returning the value passed as "key". The `master_id` parameter and `SdkManager` usage stay as they are. Any other callers of the old class elsewhere in the project also need moving over, or the build fails.

A test should check that a success response without "resultAll" hides loading and leaves items unchanged. It should also check that PM entries such as "1:00:00 PM" sort before "11:00:00 AM" on the same day in newest-first order, and that a null or malformed date compares equal rather than throwing.